Setting a password in the set-password dialog doesn't work. The password fields are checked as soon as the screen opens, before the user has typed anything, so what they later type is never saved. The match check and save should happen when the user confirms, so the chosen password is actually stored.

Right now initView builds a SetPsdTextDialog, looks up et_pwd, et_pwd_sure, et_secrecy and et_answer with findViewById, and compares etPwd.text to etPwdSure.text straight away. That comparison uses == on Editable objects, not on their string contents. It also runs once at setup, when both fields are empty. If it ever saves anything, it stores an Editable under "key_password". Another problem is that findViewById on a Dialog before its content view exists can return nothing. I think calling dialog.create() first makes the dialog inflate its layout, so the lookups return real views.

My fix is to call create() up front and move the comparison into setOnLeftBtnClickListener. There it compares the trimmed text as strings, saves the trimmed string on a match, and shows "密码不一致" otherwise. The existing empty-field check stays in the same listener. I still need to check how the two checks interact, because a mismatch only shows a toast and doesn't return. A test should type matching values, press the left button, and confirm that "key_password" holds the trimmed string.